The heartbeat feed tests set up the same scenario twice. One test has me logged in, adds a user with twelve posts, opens home, and scrolls to load the second page, only to check that a rebuilt tab view still shows its twelve feeds exactly once. The paging-and-cache test already builds that exact state. I'd like the view-rebuild check folded into the paging test so the duplicate setup goes away. The suite should still cover paging, view rebuild and first-page caching, but with less repeated work.

Today there are two tests that start the same way. theFeedPagesByTheLastCreatedOnAndCachesTheFirstPage logs in as me, creates ann with twelve statuses, and starts HeartBeatActivity. It waits for ten items, scrolls to the end and waits for twelve. It then checks that the last row reads "Post 1" and that PrefsManager holds ten saved feeds, and after that it goes offline to check the cached first page. aViewMadeAgainForTheKeptTabShowsItsFeedsOnce repeats the same login, posts, start and scroll. Its only addition is to detach and re-attach the HeartbeatFragment with commitNow, as a pager does, and then assert that the new lv_feeds has twelve items rather than a doubled or empty list.

I'd rather merge the tests than pull the setup into a shared helper. The second test adds only a few lines on top of a state the first test already reaches. I'll put the detach/attach step right after the saved-feeds assertion, while the list is at twelve, and before the system property moves skoop.api.url to an address that can't be reached. That keeps the view-rebuild check running against the live server, as the old test did. The new name, theFeedPagesByTheLastCreatedOnKeepsItsFeedsForANewViewAndCachesTheFirstPage, says what the test now covers.

There is one ordering risk. The offline part now runs after the tab's view has been rebuilt. I still need to look at whether that part reads through the old feed reference, which belongs to the view that was dropped, or whether it starts a fresh activity. If it relies on the old ListView, it will need to look the view up again. The merged test should still pin down three things: twelve items after paging, ten saved feeds, and exactly twelve items in the rebuilt view, so a re-attach that appends the kept feeds a second time is caught. The old test can then be deleted outright.